The conversation list loads contact avatars through image-loading calls whose names are unclear single letters, such as a request built with `k.b(context).a(...)`, a field `l` set directly, and a cache setting passed as a bare constant. Nobody can tell what the avatar code does or safely change it. The avatar loading should read as the image library's ordinary, named API while the list shows exactly the same images, placeholder and caching as it does now.

In the adapter's row binding there are two avatar paths. When a conversation has a `photo`, the code builds a request with `k.b(context).a(photo).e()`, assigns the account-circle drawable to the request's field `l`, and calls `a(holder.avatar)`. When there is no photo and no leading letter to show, it loads the `ic_account_circle_black_24dp` resource id through a `g_2` request, passes `c.b.a.h.a.e_2.b`, and again calls `a(holder.avatar)`. Reading it by position, `e()` turns the photo request into a bitmap request, `l` is the placeholder, the constant is a disk-cache strategy, and the final `a(view)` loads into the ImageView.

I want to rewrite both paths against Glide's named API. The photo path becomes a `BitmapTypeRequest<byte[]>` from `Glide.with(context).load(photo).asBitmap()`, with `placeholder(...)` and `into(holder.avatar)`. The fallback path becomes a `DrawableTypeRequest<Integer>` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep the same step-by-step variable style instead of one chained call, so each call plainly replaces the old one and the log calls and `setVisibility` stay where they are. The letter names cannot be mapped by name alone. Elsewhere a second `e()` means `centerCrop()`, so I follow order and type instead.

The same pattern appears in the home conversation, chat list, image gallery and video list adapters, and they need the same treatment so no old imports remain. A check should confirm that a photo conversation shows the account-circle placeholder before its bitmap, and that a conversation with neither photo nor letter still shows the default icon.